The test class for FreeMemoryRecover has an untidy import block. Some android imports sit in a separate unsorted group ahead of the rest, and a few test methods still spell out fully qualified names such as android.graphics.drawable.ColorDrawable, android.view.ViewGroup and android.view.KeyEvent, even though those classes are already imported. This makes the tests harder to read and gives noisy diffs when imports are touched. The imports should form one alphabetically ordered android block, and the test bodies should use the short class names. Test behaviour must not change.

The test file starts with a block of android imports that was clearly grown by appending. Intent, Configuration, ColorDrawable, CheckBoxPreference, ListPreference, KeyEvent, ViewGroup, ImageView, LinearLayout and ActivityManager sit in their own run before the older group that begins with ActivityManager.RunningAppProcessInfo. So the list is not in order, and anyone adding an import has to guess where it goes. The test bodies also ignore those imports in places. The skin-colour assertion casts to android.graphics.drawable.ColorDrawable. The ad layout checks declare android.view.ViewGroup. backExitsTheApp builds its KeyEvent through android.view.KeyEvent three times in one expression. The disabled-clean-button test again casts to the fully qualified ColorDrawable.

My plan is to merge everything into a single alphabetical run and then replace the qualified names with the simple names that are already imported. I'll keep the ordering plain lexical on the full import text. That puts android.app.ActivityManager.RunningAppProcessInfo ahead of android.app.ActivityManager, because "." sorts before ";". This is what a simple line sort produces, and it is probably what the IDE or a later tidy pass would reproduce, so I won't hand-tune it. No import disappears; each one only moves.

I could delete the imports that the code did not use by simple name and keep the qualified references, but that is the wrong direction. The short names read better, and the imports already exist.

I need to confirm nothing becomes ambiguous. Besides the one inside the cast, the skin-colour assertion uses TextView, which is already imported. The ad-layout checks use com.google.ads.AdView qualified, and I'm leaving it alone because it has no import here. ColorDrawable, ViewGroup and KeyEvent have no clashing imports in the block, since the static imports are only JUnit asserts and shadowOf. I'll keep the remaining imports I'm only moving, such as CheckBoxPreference, ListPreference, ImageView, LinearLayout, Configuration and Intent. They are presumably used elsewhere in the file, but that is worth a quick compile to confirm. The Robolectric, JUnit and project imports further down stay as they are.

No production code or other file needs to change. For verification I'll simply rerun the existing suite: the file must compile, and every test must still pass. That includes the layout check for the skin colour and the AdView child, the back-key test that asserts finishing, that refreshAllowed is false and that the process was killed, and the disabled-clean-button check expecting 0xff808080. I won't add a new test for this.